On devices with no app that handles market: links, tapping the option that sends the user to the Play Store listing crashes the app. This happens in the fragment dialogs, the main menu entry and the rating prompt. The app should stay open and simply close the prompt, or do nothing, instead of crashing.

In this fragment, the positive button of each confirmation dialog builds an ACTION_VIEW intent for market://details?id=com.hydraulicpumps and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the whole app. The same unguarded call sits in two places here, and the same pattern appears in principal_uno, principal_dos, Main's menu item and the votar rating dialog, so all of them need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty apart from a comment. The dialog still dismisses on its own after the positive click. An alternative would be to check resolveActivity first, or to fall back to a web URL. I keep to the narrow fix and don't add new behaviour or a host. A test should run on a device or emulator with no market handler, tap the positive button and check that the app stays in the foreground with the dialog gone.